The rounded-corner view does not actually round its corners: content in the corner areas outside the rounded rectangle stays visible. The masking should clear every pixel outside the rounded outline while leaving the inside untouched, so the view looks clipped to rounded corners at any size and radius.

In the constructor, maskPaint uses DST_IN, and clipPath is a plain round rect built from bounds and cornerRadius. The comment claims that painting the path erases everything outside the corners, but drawing a path only touches pixels under its geometry. DST_IN therefore leaves the corner pixels outside the shape as they were. That is why the corners still show content. I switch to DST_OUT, which clears destination pixels under whatever is painted, and give clipPath INVERSE_WINDING. Its filled area then becomes everything outside the rounded rect, and painting it clears exactly the corners. This keeps the single drawPath call and the path rebuild unchanged. The alternative, drawing a full-size mask bitmap with DST_IN, would need an extra allocation on every resize. I still need to check that the draw path runs inside an offscreen layer, so the clear does not punch through to the window.

Because reset() preserves the fill type, setting it once in the constructor survives every rebuild. One edge case: before the first onSizeChanged, bounds is the empty rect. The inverse-filled path now covers everything, not nothing, so I update that comment. A test should check that a corner pixel comes out transparent, a centre pixel keeps its content, and the result still holds after a resize.